The call log view holders cast binding fields to concrete widget classes (LinearLayout, MaterialButton, ConstraintLayout, ImageButton) before using them. These casts are noisy, tie the holders to specific layout types, and break if a layout's root or button type changes. The holders should use binding fields directly.

Right now CallLogHolder passes `(LinearLayout) binding.root` to the RecyclerView.ViewHolder constructor and calls `setOnClickListener` on `(MaterialButton) binding.actionButton`. ItemViewHolder does the same kind of thing, casting its root to ConstraintLayout and its `moreButton` to ImageButton. The ViewHolder constructor only needs a View, and setOnClickListener is defined on View. So none of these casts are needed, as long as the binding fields are typed at least as View. The casts also quietly fix each layout to one widget class. That is probably why the binding field types are being changed elsewhere in the same effort, and I still need to check that StatusLayoutBinding and CallItemLayoutBinding expose those fields as View-compatible types.

I'll drop the casts and the imports they used: LinearLayout and MaterialButton here, and ImageButton and ConstraintLayout in ItemViewHolder. The click wiring stays exactly the same. ClickHandler still gets index 0, and ItemClickListener still gets 0 for the root and 1 for the more button. The accessibility action replacement on the root also stays. A test should inflate both holders and check that clicking the action button, the root and the more button still reach the adapter with the right index.